The special-topic banner in SpecialBannerAdapter loads its images through an image loader referenced only by unclear short names (f_2.a().a(...)). The banner should call the image loader's readable API, matching the rest of the app, so the code is easy to read and maintain.

Right now getView in SpecialBannerAdapter fills each banner ImageView by calling f_2.a().a(url, holder.image). The URL is ApiUrls.IMAGE_BASE_URL plus the "picture" entry of the banner map. The names f_2 and a() say nothing about what they do. ProjectApp is moving to ImageLoader.getInstance().init(config) with DisplayImageOptions and ImageLoaderConfiguration. Once that happens, this adapter's import of com.a.a.b.f_2 is left hanging, so it has to move to the same API.

My plan is to swap the import for com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, holder.image). The URL building and the Gallery.LayoutParams sizing (3/4 of screen width, 2/3 of screen height) stay as they are. ViewPagerAdapter and the new grid and special adapters follow the same pattern, while SpecialDialogActivity moves its cache clearing to ImageLoader.getInstance(). Before dropping the old import, I still need to check the rest of the project for any remaining f_2 users. A test should check that banner images still show the placeholder, then the loaded picture, using the defaults set in ProjectApp.